The network request chains in this home recommend fragment, and in many other screens, call unclear single-letter methods, `.a(RxSchedulers.ioToMain())` followed by `.c(new ResponseCallback<…>())`. Nobody reading them can tell which operators they mean or check them against the reactive library's documentation. Any future work on these requests starts with guessing. I want every one of these chains written with the reactive library's real, readable operator names, with each request behaving exactly as it does now: the same threading, the same callbacks, and the same lifecycle-bound cleanup.

Each loader in this fragment follows one pattern: getHotTags, the important-tasks request, the banner fetch, getHomeRecommend, the backdrop request and the feed query. It builds a Retrofit service from RetrofitClient and calls the endpoint. Then it calls `.a(RxSchedulers.ioToMain())`, then `.c(...)` with an anonymous ResponseCallback, and passes the result to onLifecycle. The callbacks hold the real logic, such as the checks on `result.success`, `isSuccessCode()` and `result.model`. None of that logic is in question. The problem is only the two bare-letter calls between the request and the callback.

The names `a` and `c` are unclear, but their role is plain from what they receive. `a` takes the transformer returned by RxSchedulers.ioToMain(), so it is the operator that applies a transformer to the stream. `c` takes an observer and returns something onLifecycle can keep and later dispose. In the reactive library's public API those are `compose` and `subscribeWith`. So I rewrite each pair as `.compose(RxSchedulers.ioToMain())` and `.subscribeWith(new ResponseCallback<…>())`.

I choose `subscribeWith` over plain `subscribe` on purpose. `subscribe(observer)` returns void, so onLifecycle would have nothing to hold. `subscribeWith` returns the observer itself, and ResponseCallback is probably a disposable observer. That matches how onLifecycle consumes the current return value, though I still need to confirm that ResponseCallback's type fits onLifecycle's parameter. I also keep `compose` with the existing transformer instead of writing out subscribeOn/observeOn by hand. That way the threading stays centralised in RxSchedulers.ioToMain() and the change does not alter scheduling.

Edge cases are few, because I am not touching the callback bodies. Each anonymous ResponseCallback keeps its generic type, whether CommonResult<TagAndTopicMo>, CommonResult<List<TaskImportantMO>>, CommonResult<FeedListInfo> or another, and it must still line up with the endpoint's return type. The important-tasks callback has a comment that separates a failed code or empty list, which hides the work list, from a network failure. That distinction lives in onSuccess and the error path of ResponseCallback, so it carries over unchanged. Some chains are split across lines and some are written on one line. The rewrite has to follow each one's layout so the remaining code is left as it is.

This fragment is not the only place with the pattern. ParentingThemeFragment, TeacherSearchResultFragment, HotTagListFragment, LeaveBabyListAct, LeaveGradeListAct, TransferManagerSelectBabyNewAct, AssessmentSelectBabyNewAct, GrowthGradeListAct and more use the same `.a(RxSchedulers.ioToMain())` / `.c(new ResponseCallback…)` chain. I will search the project for that exact sequence and convert every occurrence in one pass, so the codebase does not end up with two styles. I will only touch those two calls. Other unusual calls that sit next to them in a few chains are outside this task and need their own look.

A test should pin down that behaviour is preserved. For one loader such as getHomeRecommend, it should feed a stubbed endpoint and confirm that onSuccess runs on the main thread with the emitted CommonResult. It should also confirm that the value handed to onLifecycle is the callback, and that disposing it stops delivery. For a callback with branching, such as the important-tasks one, the test should cover a failed code, an empty list and an error emission, and check each outcome. Beyond that, the project must build, and every converted call site must still type-check against the new operator names.